Clean up the high-score check in SpacePuigCanvas. It builds single-use temporaries just to parse the stored record and to format the new score before saving it. Remove this clutter without changing which scores get saved. Nave also has a leftover self-assignment to drop.

Right now the record comparison reads the stored value with readUTF into dato and boxes it through Integer.valueOf into r. It then compares puntuacion > r.intValue(). When the new score wins, it sets record to true, converts the score into a String x, and passes x to guardaRegistro(rs, x). Both temporaries exist only to be used once. The boxing adds nothing, because only the primitive is compared. I'll compare against Integer.parseInt(dato) directly and pass String.valueOf(puntuacion) inline. That keeps the parsing and formatting identical, so it beats other rewrites.

Behaviour must not move. The comparison stays strictly greater, so a tie keeps the old record, as the comment says. A non-numeric stored value throws NumberFormatException from parseInt just as it did from valueOf, so the error path doesn't change either. In Nave's shot loop, b.x=b.x does nothing and can go. A test should confirm a tie doesn't overwrite the record and a higher score does.